Several view classes hide and show views by passing bare numbers like 8 and 0 to setVisibility. Comments have to explain that 8 means gone and 0 means visible. Readers should see the intent straight from the code, using the framework's named visibility values, with behaviour left exactly as it is.

In this class, hideAdViews and onLoadUrl both null-check banner.adPlaceholder and banner.closeView and then call setVisibility(8) on each. A comment in hideAdViews says, among other things, that 8 is View.GONE. The same magic-number pattern shows up across many adapters and click handlers. I want View.GONE written directly. The constant has the same value, so nothing at runtime changes. The null checks stay as they are. onLoadUrl's behaviour, which passes a null or empty url on as a null list, is untouched.

Once the constant is used, the comment only needs the part that still says something: hidden views give up their layout space, and either view may be null. I should check that View is imported in this file, since the class might not reference it yet. In the other files where I make the same swap, I add the import where it is missing. No new test is needed because behaviour is identical. At most, an existing test could confirm that both views end up GONE after hideAdViews and after onLoadUrl.